The rental map repository still calls the address endpoints on the favorite repository's API by their old short names: place details, autocomplete, geocode and reverse geocode. Those endpoints are being renamed alongside a wider cleanup of the rental screens, and once that lands the repository no longer matches the API it depends on. The map's address lookups (place-id detail, autocomplete, geocode, reverse geocode) need to keep working unchanged against the renamed API. Without this, the rental address search and location pin stop working.

Each of the four functions here (`getAddressFromPlaceIdUrl`, `getAutoComplete`, `getGeocode`, and the reverse-geocode one that formats a `latLng` string) does the same thing. It calls `ensureReady()`, reaches through `AppServices.favoriteRepository().api` to an endpoint, converts the result with `toNetworkApiResult()`, and parses only the success payload through `JsonMapper.map(json.parse(...))`. The endpoint names used today are `placeDetails`, `autoComplete`, `geocode` and `reverseGeocode`. The API those names point at is being renamed to `getAddressDetail`, `getAddressAutoComplete`, `getGeocode` and `getReverseGeocoding`.

The fix is to call the new names and change nothing else. I could add alias methods on the API so the old names keep resolving, but that leaves two names for one endpoint. The other rental code in this cleanup, such as the wish fragment moving to `registerRentalNavigator` and `flow`, is being switched over directly, so I do the same here. The arguments stay exactly as they are: the URL, the address, and the `Locale.TAIWAN` formatted "%.06f,%.06f" string. The rebuilding of the failure, error and logout cases stays untouched too. I still need to confirm that the renamed methods take the same parameter types and return the same wrapper, so that `toNetworkApiResult()` still applies.

Beyond compiling, I should search the project for any other callers of the old names. A test should mock the API and check that each repository function calls the renamed endpoint with the unchanged argument. The reverse-geocode case should include a value like 25.03, 121.5 producing "25.030000,121.500000", and success data should still be mapped while other results keep their code and details.